The contacts list misplaces contacts whose names have no pinyin, such as symbol-only or Japanese names. They land at unpredictable spots among the lettered contacts, so the "#" group and some letter headers can appear more than once. Such contacts should come first, in one "#" group, with each letter's header shown once.

Today `compareByQuanPin` returns 0 whenever either quanPin is null or empty, so a contact without pinyin counts as equal to both an "A" contact and a "Z" contact. That breaks transitivity. The sort can then leave those contacts anywhere, and it may even reject the comparator for violating its contract. The fix is a total order: an empty quanPin becomes initial 0, which is below any letter, so those contacts sort first. That matches where the "#" group belongs. I keep comparing only the first char of the full pinyin, and uppercase still sorts before lowercase by char code.

The grouping in `ContactsFragment` must use the same key as the sort. It currently takes the pinyin of the name's first character, but the list is ordered by quanPin, probably through this comparator in ContactManager. So the fragment should read the initial of `getQuanPin()` to keep each group a single run. While there, the stray comma in the letter regex goes. A test should pin the initials order for a mix of names with and without pinyin, and it should check that each header appears once, over the first row of its group.